Across the app, JSON conversion goes through an unclear class, `f_2`, with one-letter methods such as `t`. This makes call sites like the server-config caching in LPAPMConfigService hard to read and maintain. Serialization should instead use the standard, readable Gson API everywhere, with the behaviour unchanged.

LPAPMConfigService handles a successful config response: when `response.flag == 1` and `response.data` is non-null, it serializes `response.data` to a string with `new f_2().t(...)`. It then caches that string through `LPAPMLocalConfigCacheManager.setServerConfig` and applies it in memory. The problem is only readability. `f_2` and `t` say nothing about what they do, and the same pattern recurs in many files. Those include NetOperateBatch, BaseWebView, SearchUtil, LoginPresenter and the course presenters, and some of them also use `k`/`l` for parsing and `a_2` as a type token.

I'm moving every call site to Gson directly: `toJson` in place of `t`, `fromJson` in place of `k`/`l`, and `TypeToken` in place of `a_2`. I'm not adding a wrapper, because a second wrapper would just rename the problem. Since the cached string is read back later, the output must stay compatible with what parsing expects. I'm assuming `f_2` serializes with Gson defaults, but that still needs a check. A test should serialize a sample `response.data` and confirm the cached string round-trips to an equal config.